The sync manager no longer compiles against the current versions of the modules it depends on. Several of them have changed their surface: some session-manager members are now properties rather than functions, the last-sync-time preference is read through an accessor, socket listeners may report no required events at all, and the analytics event constructor takes different parameter names. The file needs to be brought back in line with those APIs so the build succeeds and the sync, socket and analytics behaviour stays as it is today.

Right now SyncManager calls sessionManager.isSessionActive() and isForceLogoutNotInitiated() as functions, reads SEPreferences.lastSyncTime as a property, treats each listener's requiredEvents as non-null, and builds AnalyticsEvent with eventType and eventName. The dependencies have moved on. The session checks are probably properties now, the preference is reached through getLastSyncTime(), requiredEvents can be null, and AnalyticsEvent expects component and event. Other files are being updated in the same pass for the same reason, so this looks like one round of matching callers to changed signatures rather than a redesign.

The fix is a small change at each call site. It is not worth adding adapters or wrapper functions around the new APIs. For the nullable requiredEvents I choose behaviour that matches the old non-null case. In the scheduling socket loop I check contains(...) == true, so a null list means the listener gets no message. In the RTM loop I use orEmpty().any { ... }, which gives the same result. Both loops keep their current matching rules. The scheduling loop matches only the top-level message.type. The RTM loop matches either message.type or message.data.type. The early return when a force logout has been started, and the UTC formatting of the last sync time, also stay as they are. The analytics call keeps the same values, "Cloud_Sync" and "CLOUD_SYNC_EVENT". They just go under the new parameter names, and I should check that the meaning of component and event lines up with the old eventType and eventName.

For tests, a listener with null requiredEvents should be covered on both sockets: it must not throw and must not receive messages. Listeners that do have matching events should still get them. The initSDKsAndSocket path should still depend on whether the session is active. isAdminLogin() is still called as a function, so that needs a look to see whether it changed too.